The BreakableBlocker class still refers to the graphics library through short, meaningless names: its animation type, its texture region type, the batch's draw call, and the frame lookup. Nobody reading or maintaining the class can tell what those calls do. The class should be written against the library's real, readable API names, as the neighbouring entity and creature classes are. The blocker must load, animate and draw exactly as it does now.

Right now BreakableBlocker imports a_2 and ak from the g2d package. In loadAssets it fills a one-element ak array with the "breakableblocker-0" region and wraps it in an a_2 with a 0.1f frame duration. In draw it calls batch.a twice with the frame returned by animation.b(getStateTime()). The first call draws at getY() and the second at getY() plus half the height, so the single region is stacked to fill the blocker's height. Those names say nothing about what they do. Going by how they are used, a_2 is the Animation, ak is the TextureRegion, b is getKeyFrame and batch.a is SpriteBatch.draw. The same mapping is being applied in Collectible, LivingGrass and BeeCreature.

I'll change only the names: the imports, the array type, the constructor, the keyframe lookup and the draw calls. The arguments stay as they are: the 0.1f duration, the half-width and half-height origin, the half-height tile size, scale and rotation. The odd loop that runs once and always writes index 0 stays too, because removing it isn't part of this cleanup. The animation field is declared in a parent class, probably Actor or Blocker, and its type there has to become Animation as well, or the assignment won't compile. I need to check that.

There is no behaviour to test, only that the project compiles. A quick visual check should confirm the blocker still draws as two stacked halves at the same position.